In ShopFragment, when the user changes the distance filter quickly, several shop-list requests run at once. A shop-list subscriber that finishes or fails disposes whatever request is most recent, not its own, so a newer request can be cut off mid-flight. Each subscriber should release only its own subscription, and newer requests should keep running.

ShopListSubscriber writes the Disposable it gets in onSubscribe into the fragment-wide shopListSubscription field. In onError and onComplete it checks and disposes that same field. The field is shared, and each new subscription overwrites it. So when an older request finishes after a newer one has subscribed, it disposes the newer request. The newer result is then never delivered, and the spinner and list can end up stale. The fix is for each subscriber to hold its own Disposable and dispose that one in onError and onComplete.

I still assign shopListSubscription in onSubscribe, because other parts of the fragment probably rely on it pointing at the latest request, for example to clean up when the view is torn down. The existing null and isDisposed guards stay. The same shared-field pattern exists in RestaurantFragment, GenericMerchantPayFragment and AgentLocatorFragment, so I fix those the same way. A test should start two requests, let the first complete, and check that the second is not disposed and still delivers its result.